Native video ads misbehave in a few edge cases. When an ad has no video URL and nobody registered a video listener, `loadVideo` still creates a media view and starts a download with an empty address. The video download callback is never detached when the ad is released, so it can fire on an ad whose fields have been cleared. The two methods that pick a source URL give back an empty string when the image URL list is null or empty, even if a video URL is there to fall back on. Each of these cases should fail cleanly or use the available source.

Today `loadVideo` returns early only when `videoUrl` is empty and `videoListener` is non-null. With no listener, an empty URL falls through: it builds a `MediaView` and calls `NativeDownloader.getInstance().startDownload` with an empty address. The download listener it passes is an anonymous object that nothing keeps. So `release()` can detach `downloadCallback` but has no handle on the video one, and the downloader goes on holding a listener that points back at a released ad. In the two source-picking methods, `urls.get(0)` runs with no guard. A null or empty `urls` throws, the catch returns an empty string, and the `videoUrl` fallback in the `else if` is never reached.

I'll split the empty-URL check so the return happens whether or not a listener exists, and the listener is told only when there is one. For the callback, I'll store the listener in a field at the moment it is passed to `startDownload`. Then `release()` can call `removeListener(videoUrl, videoCallback)` right after the `downloadCallback` removal. The video listener is probably keyed by URL in the downloader, the way the app download is keyed by `slotId`, so the removal has to run before `videoUrl` is nulled. That field is probably cleared further down in `release()`, and the method's doc comment should now name both listeners. For the URL methods, checking `urls != null && !urls.isEmpty()` before `get(0)` lets control fall to the `videoUrl` branch instead of leaning on the catch, which silently gives back an empty string.

One edge case: if `loadVideo` runs twice, the field is overwritten and only the newer listener is removed. Whether repeat calls happen still needs a look. I also want to check that `removeListener` accepts a URL as its key in the same way it accepts a `slotId`.

Tests should cover these cases. With an empty `videoUrl` and no `videoListener`, `loadVideo` starts no download and leaves `mediaView` null. With an empty `videoUrl` and a listener set, `onPrepareError` is still called. After `loadVideo` and then `release()`, the downloader no longer holds the video listener for that URL. With `urls` null or empty and a non-empty `videoUrl`, both source methods build their result from the video URL rather than returning an empty string.